The analytics startup in AppInitializer is hard to follow and hard to keep working. It casts the builder's holder to a one-letter type, sets start properties through keys named c, g and e, and ends with a bare h.b() call. Anyone checking which environment, log level and location flag are sent has to guess. The code should read in terms of the analytics library's real types and keys, with no change in behaviour.

Right now the initializer builds a snackbar `e` from the application and a 0L space id. It casts `builder.a_6` to `analytics.e` and calls `params.c` three times, with the keys `q.c`, `q.g` and `q.e`, to set the environment, the log level and a false flag. Then it calls `builder.B()` and `h.b()`. The snackbar `e` constructor that takes an application and a space id now fills `a_6` with an `EventProperties` keyed by `AppMetadataKeys`. So the cast should target `EventProperties`, and the writes should use `put` with `AppMetadataKeys.environment`, `logLevel` and `location`. The trailing call becomes `AnalyticsKt.enableComscore()`. ConfigManagerImpl and ExperimentAnalytics are moving to the same named analytics API, so this one call site follows the rest instead of keeping the old names alive.

The ordering has to stay exactly as it is. The flavor, environment and log level must be set before `B()`, which hands the properties to `AnalyticsManager.start`, and `location` stays false. Everything remains inside the `runCatching`, so a failure still only logs. A test should check that the properties passed to start carry the flavor, environment, log level and a false location, and that a start that throws is logged rather than crashing.